On the "Mine" (personal centre) screen, the order shortcuts only cover "all orders" and "awaiting payment". Buyers have no shortcut to jump straight to orders awaiting shipment or awaiting receipt. Add those two entry points so that each one opens the order list on the right tab, the way the existing shortcuts do. The shortcut test should cover them too.

Today the shortcut test in MineTest clicks each view in the ids array and checks that the started activity matches the screens array. For some entries it also checks an sntype extra. The all-orders button and mine_daifukuan both launch OrderAllActivity with sntype 1 and 2. I want two more shortcuts, mine_daifahuo and mine_daishouhuo, which also open OrderAllActivity. OrderAllActivity selects tab sntype - 1, so these two need sntype 4 and 5, which selects the fourth and fifth tabs. That means 3 is skipped on purpose, and I'll note the tab mapping in a comment so the numbers don't look arbitrary. I'm probably better off passing the existing extra than adding a separate per-tab activity or a new intent key, because the order list already handles tabs that way.

Beyond the test, the layout needs the two new views and MineFragment/MainActivity needs click handlers that start OrderAllActivity with those sntype values. I still need to confirm the tab order in OrderAllActivity matches 4 and 5. The three parallel arrays must stay the same length, twelve entries each, with the new entries inserted right after mine_daifukuan so every later index still lines up.